Many list tests repeat the same five-step load-more failure-and-recovery dance. Each one cuts the server, triggers load-more, waits for the "网络错误" toast, restores the port, and triggers load-more again. This is noisy and easy to get wrong. The wanted outcome is one shared, reusable way to express "fail once, then load again" across all these tests.

Right now each paging test calls `reach(0)`, runs `loadMore` on its RecyclerView, and waits until `ShadowToast.getTextOfLatestToast()` equals "网络错误". It then calls `reach(server.port())` and runs `loadMore` again before checking the item count. The same block appears in the project list, filter, task filter, sub-project, task overview, property screen and both schedule tests. I'll put the sequence into a static helper on `HrManageActivityTest`, next to `reach`. It takes the `StubServer` and the load action as a Runnable, so every caller can pass its own `loadMore(list)` or `loadMore(rows)` lambda.

Each test keeps its own final count assertion: `> 10`, `== 16`, `== 11`, or the schedule tests' `rows(..., 11)`. That is the part that really differs between them. Once the toast wait lives only in the helper, several files no longer need the `ShadowToast` import, so I need to check each file's remaining uses before removing it. The helper still has to wait for the error toast before restoring the port. If it doesn't, the second load could race with the first one failing.